The spine text editor misbehaves in several ways. If reading the page parameters fails, the screen stays open in a broken state instead of closing. When overflow trimming splits an emoji, the first overflow character is added to the kept text but is not taken off the overflow, and validity is not updated. Choosing "Don't save" in the exit dialog still keeps the edited text. The font fallback can also crash when no text field exists. Each path should behave correctly.

In onCreate, an exception while getting the page parameters is only logged, and setup then continues to the layout listener and beyond, probably with fields left uninitialised. The simplest honest response is to report Activity.RESULT_CANCELED, call finish() and return, so nothing further runs. Relatedly, the font-fallback path calls this.editText.setTypeface without checking for null. Because setup can now stop early, or this path may run before the view exists, I wrap that one call in a null check and still let the spine's font fall back to the default.

In the overflow trimming, when the last matched character and the first overflow character together form an emoji, strOverflow_1st is appended to resultText. The overflowText.substring(...) call is then thrown away, so the character stays in the overflow too. Its bounds were also wrong, since they dropped the final character. I assign overflowText = overflowText.substring(1) so the character is removed from the front only. Because the overflow may now be empty, tag.isValid has to be recomputed from overflowText.length() <= 0 and not kept from before. A test should pin an emoji pair split across the boundary: the matched text holds the whole pair and the overflow does not.

For the "Don't save" button, the code copies originalSpine into the spine and then calls commitText(), which probably writes the edited text back into the spine and saves it, so the discard is lost. I keep commitText() in place, since it likely does other closing work, and restore from originalSpine afterwards. Then I call saveBook() again so the stored book matches the restored spine. A test should check that after "Don't save" the spine text equals the original in memory and after reloading.